The restart lambdas for switch cases 25, 26 and 27 in SwitchLambda3 call into composables (p42.b, j61.v, j61.m) that are not part of this code base. Nothing ever creates these kinds, so the references should go while the dispatch still stays total and returns unit.

Today cases 25, 26 and 27 in the invoke dispatch each cast arg1 to kr0, unbox arg2 as an Integer, and re-invoke a composable with Flags.V(1) and the composer: p42.b, j61.v and j61.m. Those targets are the only thing tying these cases to code outside this project, and as far as I can tell nothing constructs a SwitchLambda3 with these kind values, so the branches are dead. The other files changing alongside this one probably drop those targets.

I would rather not delete the case labels or throw. Keeping 25 and 26 as fall-through into 27 preserves the switch's shape. Each still unboxes arg2, so a wrong type still fails with a cast error the same way. Each still returns unit, which matches the restart-block contract. A short comment explains why the body does nothing.

The arg1 cast disappears, since the composer is no longer used. A test should check that invoking kinds 25–27 returns unit without touching the composer, and that cases 24 and 28 still behave as before.